Gateway pairing has two gaps that the tests do not cover. First, if the backend refuses to create the gateway's record (for example "Permission denied"), the user should see that error, stay on the Wi‑Fi screen, and their account must not get a deviceID. Second, if the app is closed while it is still provisioning and searching for the gateway, the search must stop and free its UDP port. Without that, it keeps running in the background and blocks later attempts.

PairTest already checks that a failed provisioning run shows the set_fail dialog. It then waits, inline, until port 5001 can be bound again, which proves the gateway search has stopped. There is no check for a server-side refusal during pairing, and none for the activity being torn down in the middle of a search. I want both pinned down because each one can leave the app in a half-done state. In one, the user is linked to a gateway that has no Thing record. In the other, a search thread still holds the port after the screen is gone.

To force a refusal, I make sure the Thing schema exists. Then I set its classLevelPermissions so that find, get, count, update, delete and addField are open to everyone but create is empty. Tapping set_wifi should then bring up a "Permission denied" dialog. The permissions must be restored in a finally block, or every later test breaks. After that, I assert that top() is still a WifiFragment and that findUser(email) has no deviceID. The app code probably has to change so that it links the user only after the Thing save succeeds and passes the server's message to the dialog. I still need to look at how pairing orders those two steps.

For the teardown case, I point gateway.broadcast at 127.0.0.2 so that nothing answers. I tap set_wifi, then drive the controller through pause, stop and destroy. The port-5001 wait moves into a shared awaitSearchStopped helper, which both the failure test and this one call. The fragment or activity probably needs to cancel the search in its lifecycle teardown, and I still need to confirm where that hook belongs.